The view binding classes and fragments look up their views through an unusual nested class, `R.id_2`, not the standard `R.id`. The standard Android resource class generates view ids under `R.id`. These references need to point at the ordinary id class so the bindings and `findViewById` calls resolve against the ids the build actually generates for these layouts. The project should then compile and find its views.

In this binding's `bind` method, each lookup inside the labelled `missingId` block first assigns `id` to a constant under `R.id_2`, such as `addtext_ed`, `imageview_align_horizontal` and `text_font_recycle`. It then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` names the missing view. The name `id_2` is unclear. Android resource generation normally puts view ids in `R.id`, so `id_2` probably does not resolve, or does not match the ids in the layout. The same pattern appears across many sibling classes. It shows up in `findChildViewById` bindings, in `sViewsWithIds` tables in the data-binding impls (one of them fully qualified as `com.tallanor.fushi.R`), and in the fragments' `findViewById(R.id_2.filter_recycle)` calls.

I will switch every reference to `R.id.<name>` and keep the names, the lookup order, the types and the slot numbers exactly as they are. I won't add an alias class or rename ids, because the ids should come from the generated resources. I still need to check the remaining files for leftover `R.id_2` usages, and confirm that each id exists in its layout XML. A test should inflate each layout and bind it, checking that no `NullPointerException` reports a missing view id.